Our Glide configuration and its test depend on Glide's short, unclear member names: an interface named a, a method a, and a field builder.g. They need to move to Glide's public module API so the configuration is readable and the test stays stable across library builds.

Right now GlideConfiguration implements com.bumptech.glide.d.a, overrides a(GlideBuilder), and assigns builder.g directly. ApplicationTest calls the same a method and reads builder.g back to check for PREFER_ARGB_8888. I am moving the configuration to GlideModule. That means applyOptions(Context, GlideBuilder) calls setDecodeFormat, plus an empty registerComponents. The test has to follow, because the field it reads is no longer the contract.

The test should check what the module asks of the builder, not private builder state. I use an anonymous GlideBuilder subclass, built with the Robolectric application context from RuntimeEnvironment. Its setDecodeFormat override records the argument in a one-element array and still calls super. The test then asserts that PREFER_ARGB_8888 was requested. If the format is never set, the slot stays null and the assertion fails, which is the behaviour I want. Probably the Glide dependency version and its manifest or module registration also need a look elsewhere.